The notifications plugin has small style warnings. A list variable spells out its full package name, and the ringtone picker result has a cast the compiler does not need. This noise hides real warnings, so the code should be tidied without any change in behaviour.

In the app listing, `vistos` is declared as `java.util.List<String>`, while the code also relies on the short `List` name. In `soTriat`, the picked ringtone is read with `getParcelableExtra(RingtoneManager.EXTRA_RINGTONE_PICKED_URI)` and then cast explicitly to `Uri`. That single-argument overload is generic in its return type, so the `Uri` target already fixes the type and the cast only adds a warning. The conditional with `null` on the other branch still leaves `Uri` as the target, so dropping the cast keeps the same inference. I am not switching to the newer class-taking overload here, because that would change which API levels take which path. I am only removing noise.

For the short `List` name to compile, `java.util.List` has to be imported. I still need to check that the import is in place. `ArrayList` stays fully qualified for now. The sibling service gets the same treatment: it drops the redundant `NotificationListenerService.` prefix on `Ranking`/`RankingMap` and folds the two-step `tornant` assignment into one expression. There is nothing behavioural to pin down. The build has to compile cleanly, and the ringtone picker should still return the same `uri` and `nom`, with the app list deduplicated as before.